Tests cannot send one branch server to a different address while leaving the others alone, because the only override replaces every host at once. That makes it impossible to check that a screen falls back to its next server when the first one does not answer. Also, each look-up opens a new database connection without closing the previous one.

Right now server(host) returns the pos.server system property when it is set, and the host itself when it is not, so the override is all-or-nothing. To point just the first server of a branch at an unreachable name, I will look for a per-host property first, pos.server.<host>, then fall back to pos.server, and finally to the host. This keeps the existing global behaviour, so tests that set only pos.server still work. The test's tearDown needs to clear each per-host property it sets, or later tests will inherit the unreachable mappings.

open() assigns conn on every look-up and never closes the old one. Since the screens now try several servers in turn, connections would pile up. So I will close any existing conn before opening a new one. The close sits inside the same try, so a failure while closing ends up in the existing catch, which probably leaves conn null. That still needs a look. The test should check that each of the twenty branch screens falls through to the second server and then the third, and reports the connection error when none of them answer.